The drawer entry on the main screen goes through a helper named as if it opens settings, but it actually handles the file-download count and shows the rate dialog. The misleading alias should go, and the drawer action should be named for what it really does, so the code reads honestly.

Near the end of this extensions file sit thin alias functions. Activity.openSettings(shouldRate) only forwards to handleFileDownloadCount(shouldRate), so the name says "settings" while the call drives the rate dialog. View.onAttached(onClick) is another forwarder, to setOnClickAction, and its name suggests an attach listener rather than a click handler. Both aliases obscure intent. I am deleting both instead of renaming them, because callers can use the real functions directly and a new alias would just add another layer.

The known caller of openSettings is the lambda in LVMainActivity's drawer click handler. I will rename ShowSettingsAction to ShowRateDialogAction, fix its doc comment, and have it call ViewUtils.handleFileDownloadCount(activity, true) so the argument stays true. The import and the construction site in LVMainActivity need the same update. I still need to search the project for any other callers of openSettings or onAttached before deleting them. Behaviour should not change: a test should confirm that tapping that drawer entry still closes the drawer and triggers the same download-count and rate-dialog path with true.